The Boolean getters on the model classes (SearchResultItem, Asset, Profile, Channel and others) all pass their field through a helper called e_2.q. That name says nothing about what the getters return, so readers must look it up. Give the helper a name that states its behaviour, with no change in what the getters return.

Every boxed Boolean getter in SearchResultItem (getRented, getScrubbingDisabled, getWatched) returns e_2.q(field) rather than the raw field. The same pattern appears across Asset, Profile and Channel. The Profile comment hints that the helper collapses null, since it says to read the field directly when null must be told apart from a set value. So it most likely returns false for null. The names e_2 and q are unclear and force everyone to open the helper. I'll rename the class to BooleanFlags and the method to orFalse. That keeps the single shared helper instead of inlining a null check into dozens of getters, which would scatter the logic.

The helper's own source file and every other caller need the same rename. I still need to check for callers beyond these model classes. The Javadoc comments naming e_2.q must be updated too. Behaviour must not move. A test should pin down, for a getter like getRented, that null, TRUE and FALSE fields give exactly the values they gave before the rename.